The order detail screen misbehaves on reloads and partial responses. If the payment-result load returns nothing, or succeeds with no data, the progress dialog stays on screen. If the response has data but no order, the screen crashes. Reloading the same order seems to make the goods serial string used for reporting grow each time. A missing child order list can crash the expedite check. In the deposit section, the goods amount hides or shows the wrong row, so the balance-due row does not follow it. Each of these should behave sensibly.

The payment-result callback runs its view logic only when responseObject is non-null. Going by the comments there, a null response, or a status 0 response with null data, leaves the progress dialog as it was. That means a spinner can stay up for good. Inside the data branch, orderModel is assigned from responseObject.data.order, and then parentOrderSn and currencyInfo are read from it before the orderModel null check. An order-less payload therefore throws right there. I'll move those two copies inside the non-null check. They still land in fallbackParentOrderSn and currencyInfo, and a null order then leaves those fields untouched, which is what the comment about onActivityResult relies on.

For the dialog, I'll call dismissProgressDialog once at the top of the callback, before any branching. Adding it to each empty path would also work, but then every future branch has to remember it. One call covers the null response, the null-data success and the error status in one place. Other branches may already dismiss it, so I still need to check that dismissProgressDialog tolerates being called when nothing is showing. I'll reword both comments so they no longer claim the dialog is left alone.

The goods serial concatenation appends to goodsSnList child order by child order over childOrderList. Nothing visible clears it first, so a second successful load probably appends onto the old value. Setting it to an empty string just before the loop fixes that and keeps the result empty when itemList is null. hasExpediteItem iterates its argument directly, and its doc says it returns false when nothing matches or the list is empty. I'll treat a null list the same way with an early false return instead of guarding every caller.

The deposit block toggles llFinalPaymentContainer on goodsAmount == 0, right beside tvBalanceDuePrice being set. The row that value belongs to is llBanlanceDueContainer, so goodsAmount should drive that one. I need to check whether llFinalPaymentContainer's visibility is set correctly elsewhere, since it will no longer be touched here. Tests should cover these cases. A null response, and a success with null data, should each close the dialog while isFirstLoad stays true for the null response. Data with a null order should not crash and should keep the earlier fallbackParentOrderSn. Two loads in a row should produce the same goodsSnList. hasExpediteItem(null) should return false. goodsAmount of zero should hide the balance-due row.